Several names in the task manager say something different from what the code does, and this slows down anyone reading or changing it. The field holding the ids of tasks already shown in the dialog is named as if it tracked followed tasks. The public method that stops the app-install check service reads as if it stopped the general task check service. A string of stored JSON is named like an Android Context. The banner argument is called a layout id, and a verification flag is called "finished". I want names that match the real meaning, with no change in behaviour.

The class is `TaskManager`. It keeps a list of task ids in `followedTaskIds`, but its own comment describes that list as the tasks currently shown. The methods that use it are `addShownTaskId` and `clearDialogState`. In `getTaskList` the string read from `last_app_data` is stored in a local called `context`, in a class where `context` elsewhere means an Android `Context`. In `completeTask`'s verification path the value of `isVerificationByApp()` is kept in `isFinished`, while the log line right after it says "isVerificationByApp is false". A reader of that branch would think it checks completion. The cause in every case is the same: the names no longer describe the values they hold.

The method that misleads most is `stopTaskCheckService(Context)`. It builds an intent for `TaskCheckAppInstallService` and stops that service, not `TaskCheckService`. `TaskCheckService` calls it before starting its own check. A reader could fairly think the service was stopping itself. I am renaming it to `stopAppInstallCheckService` so the name says which service it stops. Its three callers, in `TaskCheckService` (both `addCheckTask` overloads) and in `TaskCheckAppInstallService.releaseTaskState`, have to change in the same step. The method is public, so I still need to check that no code outside the project depends on the old name. If something does, a deprecated forwarding method would be the fallback. As far as I can tell the callers are internal, so a direct rename is simpler and does not leave two names for one thing.

In `createBannerView` the `layoutId` parameter is only passed on to the `TaskBannerWebView` constructor. It is probably a banner style value rather than a layout resource id, so I am naming it `bannerStyle`. I still need to check the constructor's own parameter name to be sure the two agree. Changing a parameter name does not affect any callers. The same cleanup runs through the related classes. In `TaskCache`, `hasTaskAt`, `hasTaskOfType`, `findStoredTaskById` and `findTaskInList` get parameters named location, taskType and taskId. In `TaskPoolManager`, `getActivityTaskJson` and `findTask` get the same treatment, so the vocabulary is consistent throughout.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. `clearDialogState` still returns early when the id list is null, and in that case the dialog reference is left alone. Otherwise it clears the list and sets it to null, and drops the dialog reference. `addShownTaskId` still creates the list on first use, returns false for a duplicate id, and returns true otherwise. `getTaskList` still returns an empty list for missing or empty stored data, before any parsing.

Since this is a rename, the main check is that everything compiles and that no reference to the old identifiers remains, including in the service classes. A unit test should still pin down the small contracts these names describe. `addShownTaskId` should return true for a new id and false for a repeat. After `clearDialogState` the same id should be accepted again. A call to `clearDialogState` with nothing recorded should leave the dialog reference in place. `getTaskList` should return an empty list when `last_app_data` is empty.